Tapping Print on the print preview screen with a connected printer does nothing. The not-connected toast still appears when there is no printer, but once one is connected the printer is never asked whether it is busy, so no print ever starts. A connected printer should be queried for its busy state, and printing should start when it is free.

Right now checkBusyAndExecPrint only handles the not-connected case: if PrintViewModel.isPrinterConnected() is false it shows print_printer_no_ready and returns, and otherwise it falls through without doing anything. The doc comment already describes the missing call, queryBusyState on Printer.requireInstance() with a BusyCallbackConsumer wrapping PrintPreviewFragmentCheckBusyAndExecPrint1(this), and says it was waiting on PopupUtil being in the build. That handler probably needs PopupUtil to report a busy printer. I'll make that call after the connection guard, import BusyCallbackConsumer from the vm package, and rewrite the comment so it describes what the method does now instead of a pending step. I won't call executePrint directly from the fragment, because that would skip the busy check. Routing through the existing handler keeps the decision about busy versus free in one place.

The jobs test currently calls printVM.executePrint directly, which bypasses this path. It should click tvPrint instead, so that it goes through the busy check and then asserts that the job actually prints. The not-connected case keeps its early return and toast.